PostListsTest starts a stub server of its own, seeds it with 21 extra posts and points the app at it. The other test classes are moving to the one shared test server, and this class should do the same: run against the shared server, add the older posts it needs for paging before each test, and take them out afterwards. Other tests' feeds should keep seeing only the seeded posts. Its assertions must still hold when other tests have replied to, collected or reported posts on that same server.

Right now `start()` lazily creates a static `StubServer` on port 0 the first time it runs. It stores an AMR clip through `putMedia` and adds 21 pictured activity posts in kind 303, named 旧照片1 to 旧照片21, each older than the seeded posts, so every list has a next page. It then points `SharedPrefUtils` at that server's base URL. Several tests read the server's `Store` directly: the report check, the praise counts on post 508, and the `acts` helper. Because the posts live on a private server they are never removed. That was acceptable only while nothing else could see them.

On the shared server, anything this class adds would show up in the other classes' feeds. So the 21 posts have to be added in `@Before` and removed in `@After`. I will add them with `TestServer.add` and collect the returned `post_id` values in an instance list. `tearDown` can then call `TestServer.remove` for each one after the existing tab reset and logout. I'm using an instance field rather than a static one so each test cleans up exactly what it added. The URL setup goes away, probably because `TestUsers.loginAs` or the shared server setup already points the app at it, though I still need to confirm that. For the recording I will use xid "111" in place of a freshly stored clip. That is probably a media id the seed already holds, which I need to check so the audio rows still resolve.

Sharing the server also breaks assumptions about order. "最新回复" is ordered by last reply, and other tests reply to posts, so its first row is no longer fixed at 哪家早餐好吃？ / 513. `latestRepliesPageAndOpenAPost` will instead read the first `PostsSimpleInfo` from the adapter and check two things: the tapped row's title equals its subject, and the opened post is its `post_id`. That still tests that the row shows and opens the right post without depending on what other tests did.

For the same reason, `aRowsMenuCollectsAndReportsAPostOnce` can no longer assume 511 sits at `2 + headerCount`. It will scan forward from the header count until it finds 511. The report assertion currently takes the first act with reason 垃圾广告 and expects post 511. Another test may file that reason too, so I'll ask for the acts on 511 and require that one of them carries the reason.

The remaining reads switch from `Store.Row` to the maps `TestServer.where` returns. The praise check keeps a reference to the map for post 508 and expects the stored value to change as the click goes through. That works only if `where` hands back the live row and not a copy, so I need to check that. Numbers come back as `Long`, so the expectations become `3L` and `2L`, and `acts` casts `op` to long. The imports follow: `Store` and `StubServer` go, and `Map` and `assertTrue` come in.

The other post-page, new-post and picture-post tests are making the same move, each removing what it adds, so the shared feeds stay at the seed. What the tests here need to pin down: paging still reaches its counts with the 21 extra posts, the right post opens from the first row wherever it lands, 511 is collected and reported exactly once by user 10002, and praising 508 moves its stored count to 3 and back to 2.